The fund pool service implementation is hard to read. Every `@Override` carries a trailing comment naming the interface. Comparisons wrap `Integer` fields in explicit `intValue()` calls. `BeanUtil.copyProperties` is passed an empty string array. A primitive `long` id is wrapped in `Long.valueOf` before every setter or query call. This noise hides the business rules for `add`, `edit` and `fundPoolPage` and makes reviews slower. I want this class in plain, idiomatic Java that relies on normal autoboxing and varargs. Behaviour must stay exactly the same, including for null fields and the existing query conditions.

Right now the class reads awkwardly in a few repeated ways. Each overridden method has an `@Override` followed by a comment naming the service interface. The flow-type checks in `add`, `edit` and `fundPoolPage` compare `getMoneyFlowType().intValue()` and `getDataSource().intValue()` against 1 or 0. Every `BeanUtil.copyProperties` call passes `new String[0]` as the ignore list. The local `long fundPoolId` is wrapped in `Long.valueOf` before it goes into `setFundPoolId`, `setDataId`, or the `QueryWrapper.eq("FUND_POOL_ID", …)` condition. None of this changes what the code does. It only makes the interesting parts, the detail validation and the split between new and edited detail rows, harder to see.

I'll handle each pattern so that the compiler produces the same behaviour. First, the interface comment on `@Override` carries no information, since the annotation already tells the compiler to check the override, so I drop it. Second, comparing an `Integer` to an int literal with `==` unboxes the `Integer`, so `getMoneyFlowType() == 1` compares numeric values the same way `intValue() == 1` does. It does not compare references, because one side is a primitive. Third, `copyProperties` takes the ignore list as varargs, so leaving it out passes an empty array, the same as `new String[0]`. Fourth, passing a `long` where a `Long` is expected autoboxes through `Long.valueOf`, so the explicit call is redundant.

I keep the `==` comparison against a literal and don't switch to `Objects.equals` or `Integer.valueOf(1).equals(...)`. Those would quietly change null handling. Today a null `moneyFlowType` or `dataSource` throws a `NullPointerException` from `intValue()`. With `== 1` it still throws, because unboxing a null throws the same exception. A null-tolerant comparison would instead skip the detail branch, which is a behaviour change and doesn't belong in a readability cleanup. If null-tolerance is wanted, it should be a separate decision. The short-circuit order also stays the same: `dataSource` is only unboxed when the flow-type check is true.

I want to double-check the query condition. `eq("FUND_POOL_ID", fundPoolId)` takes an `Object` value, so the primitive `long` gets boxed to `Long`, the same type `Long.valueOf` produced. The SQL parameter is unchanged. The setters on `FundPoolDetail`, `SysFileReqBO` and `SysFile` probably take `Long`, since the current code passes `Long.valueOf`, so autoboxing fits them. If any of them takes a primitive `long`, the call still compiles without boxing. The local stays `long` because `getFundPoolId()` is assigned to it, which already unboxes. That unboxing is no different from before.

Nothing outside this class needs to change. The public method signatures, the `@PostMapping` paths, the `@Transactional` settings and the `synchronized` modifier on `giveBack` all stay as they are. The interface those comments named doesn't need to change either. I'll leave the lambdas with block bodies, like the `filter` in `add`, as they are, to keep the change narrow. Folding them into expression lambdas would be fine, but it isn't needed for what's asked.

Since behaviour shouldn't move, tests should pin down that it didn't. `add` and `edit` with `moneyFlowType` 1 and `dataSource` 1 should still take the detail branch, save details with the pool id, and attach files with that id and data type 0. Other combinations should skip the detail branch. `fundPoolPage` with flow type 1 and data source 0 should still clear `companyId`. A request with a null `moneyFlowType` should still fail the way it does today, not silently succeed. The `edit` lookup should still filter history details by the pool id and the not-deleted flag.